The rebate list screen no longer lines up with the shared recycler/free-fragment base it extends. Its paging override, result hand-off, failure handling and Gson type token still use older names, so it probably fails to build or no longer hooks into paging. It should page, show results and report errors the same way the free fragment does.

BekkaRebateFragment extends BekkaFreeFragment but still speaks an older vocabulary. It overrides loadBekkaIndex(refresh) as its page loader, where the parent's paging hook is now fetchData(refresh). The parent's comment still says it requests the list page from loadBekkaIndex's success callback, so if that method still exists on the parent with this signature, this override probably shadows the index load instead of the page fetch. On success it calls appendData, and on failure it calls handleRequestError(refresh) and then a no-argument finishLoading() guarded by isAdded(). getDataType builds a TypeHolder. The base now uses Gson's TypeToken, handleResult, finishLoading(refresh) and showErrorState(), so I rename each call in place rather than keep local adapters with the old names.

The failure path matters most. finishLoading(refresh) must always run, even after detach, so the refresh and load-more state is cleared. Only showErrorState touches views, so it stays behind isAdded(). I also update the comment to name showErrorState. The first-page flag stays pageIndex == pageSize, as in the parent. A test should check that a refresh reaches fetchData and that a failure after detach calls finishLoading but not showErrorState.